On the activity detail screen, joining an activity can leave the loading spinner up forever. If the server answers with a non-OK response, or the request fails with an error that has no message, the spinner is never dismissed and the user is stuck. The trace-detail request is also not tied to the view model's lifecycle, so it can keep running after the screen is gone. Opening a detail whose location is missing should also not trigger a weather lookup with empty coordinates. Loading should always clear, and these requests should behave cleanly.

In joinActivity, showLoading() runs before the request. dismissLoading() is only called in two places: in onResult when response.isOk() is true, and in onError when the throwable is non-null and has a non-empty message. A non-OK response, a null throwable, or an exception with an empty message all leave loading on screen. The fix is to call dismissLoading() unconditionally right after the log line in both onResult and onError, before the branches. The branching itself stays as it is: the token redirect, the invitation-code message, the success toast and joined.set(true). I considered adding an onComplete or doFinally hook, but the callback style here only exposes onResult and onError. Putting the call right after the log line in each handler is the most direct change. I also update the method's doc comment so it matches.

In the trace detail load, getTraceDetail is subscribed with subscribe(new DisposableObserver...). The disposable is dropped, so nothing cancels it when the view model clears. The request above it in the same method is already wrapped in addSubscribe. I follow that pattern: switch to subscribeWith so the observer comes back as a Disposable, and pass it to addSubscribe with the cast. Inside onNext, getWeather(db.getLatitude(), db.getLongitude()) is called even when either value is null. That probably breaks the weather request or unboxing further down, so I only call it when both are non-null. The userNum normalisation and the rest of the handler stay the same.

A test should check that loading is dismissed for a non-OK response, for an error with an empty message, and for an error with a null message. It should also check that joined is set only on OK. For the trace detail, a response with a null latitude or longitude should not call getWeather, and the subscription should be disposed when the view model is cleared.